The skip-NFC liveness screen still runs on the old global app state and the old liveness view model, while the NFC and liveness screens now use the shared per-run config and scan view model. The screens can therefore disagree about which liveness steps are pending or done. Location is also only asked for after liveness has run, which adds a wait at the end. This screen should use the same shared state. It should ask for location as soon as it opens, upload the captured liveness images, and submit the verification with the location it already holds.

Today this activity observes a set of LiveData on `viewModelHolder.livenessData` (result, launch, flag, launch status, start, error, state, complete). It records progress in `AppState.instance` flags such as `livenessCompleted`, `locationCompleted`, `cancelled` and `stopped`. When the liveness screen returns, the result launcher checks `AppState.instance.pendingResult` to choose between image handling and marking the steps done. It then resets the old scan view model and refreshes the repository. Location only begins inside `startLiveness` through `notifyOnMain`, after the validating display appears. Meanwhile `LiveNessActivity` and `NfcActivity` have moved to `app.scan.model.AppConfig`, `SdkConfig` and the `app.scan2` view models. So the pending images and retry flags this screen reads are no longer the ones the liveness screen writes.

I'm moving the screen to the shared `ScanViewModel` and its `state` LiveData (`scanCompleted`, `isActive`, `isFrontCaptured`, `isComplete`, `scanFailed`, `statusText`). Pending work is read from `AppConfig.getInstance()`. A waiting image is now indicated by `activeLivenessImage` or `passiveLivenessImage`. When no image comes back, the steps enabled in `SdkConfig` get their `*MaxRetriesExceeded` flag set. After that the screen calls `retryScan()` and `skipLiveness()`. On cancel, the screen goes on only if one of those exceeded flags is already set. Any other cancel still exits the flow. The optional document extra now goes to `AppConfig.selectedDocument`, and `onDestroy` clears the shared state with `reset()`.

The handler classes that used to get an opaque continuation now drive the activity directly. `SkipLivenessLaunchHandler` already reaches into `binding`, `viewModel`, `isStarted`, `resultLauncher`, `styleViews` and `notifyOnMain`. That is why these members, and the retry config and counters, become `internal` rather than private. A much larger activity holding all that logic would have been the alternative, but small handler objects keep each observer testable and match how the other screens are built.

For location, I make the activity an `AddressSelectionListener` and call `PermissionHelper.requestPermissions` in `onCreate`. The result goes into `cachedLocation`, and `earlyRequestInFlight` marks that a request is outstanding. Whoever submits after the uploads can read `getCachedResult()` and `isEarlyRequestInFlight()`. If nothing arrives, `onFallbackLocation(retry)` asks again through `LocationStarter`, and it only does so when `retry` is true. The edge case I care about is the permission being denied or slow. The flag must not stay set forever, and the fallback must not fire while the early request is still pending. What clears the flag on denial probably lives in `PermissionResultHandler`, and I still need to confirm that.

Uploads go through `awaitCapture`. It switches to Main, because the file-key LiveData on the shared document view model has to be observed there. It suspends until an `UploadResultObserver` resumes it, or throws if the upload fails. Cancelling the coroutine removes that observer, so a torn-down screen leaves no leaked observer and no double resume. The two decoders now return bitmaps, through `ActiveLivenessImageRotator` and `PassiveImageDecoder`, and no longer return strings. `startLiveness` keeps its set-before-suspend guard, so it runs at most once until `onDestroy`. `resumeCheck` becomes a plain `onResume` that re-enables skip only on an explicit false from `isMrzValid`. Theme colours come from the int accessors and `ColorParser`.

Tests should cover several behaviours. A location delivered before the uploads finish should be reused, not requested again. The fallback should only fire when asked. `awaitCapture` should resume on the file key, throw on error, and detach its observer on cancellation. RESULT_OK with no images should set only the enabled steps' flags. RESULT_CANCELED should go on only when an exceeded flag is set, and exit otherwise. `startLiveness` should be idempotent.